The movement strategy that retreats from close enemies and wanders in random left/right steps is hard to read. Nearly every access to our own robot is wrapped in a cast to robocode's Robot or AdvancedRobot, even though the reference already has our robot's own type. The same noise appears in the gun classes. This makes the position, heading and velocity logic painful to follow and review. I want these redundant casts and the imports they need removed across the affected classes. Movement, wall handling, scanning and firing must behave exactly as before.

The movement class holds a reference `my` to our own robot. It already uses that reference directly for `my.map`, `my.setGoPos`, `my.robotKKZ.gun` and, in the guns, `my.getGunHeat()` and `my.result`. Yet for `getX`, `getY`, `getHeading` and `getTime` it casts to `Robot` first, and for `setMaxVelocity`, `setTurnRight` and `setAhead` it casts to `AdvancedRobot`. In `noliMeTangere`, `correctDestination`, `isNearWall` and `scannedRobot` the casts recur, and one expression in `scannedRobot` holds four of them. The geometry is simple arithmetic on our position against the field size `fW`/`fH` and the 80-unit wall margin, but the casts bury it.

If the declared type of `my` is our robot class and that class extends `AdvancedRobot`, then every one of these methods is inherited and reachable without a cast. The plain calls that already compile, such as `my.getGunHeat()`, show at most the `Robot` part of that inheritance, not the `AdvancedRobot` part. Before I start, I need to confirm the declared type of `my` in this class and in the gun classes, because the plan depends on it.

I could write small helper getters for x, y and heading on the movement class, but that adds indirection for no gain. Keeping the casts but pulling them into a local variable would also work, but it keeps a false hint that `my` might not be an `AdvancedRobot`. Calling the inherited methods directly is the smallest and clearest change. After that, the `robocode.AdvancedRobot` and `robocode.Robot` imports are unused in this file, so they go. In the gun classes only the `AdvancedRobot` import becomes unused. `Robot` stays imported there, probably because `getTurnAngle` or another signature still names it.

Behaviour should not change at all. An upcast to a supertype does not change which method runs, because dispatch is by the runtime object either way. Every control-flow rule stays as it is:
- Under 150 distance the retreat runs on every call.
- The stop counter compares against `distance*0.02`.
- The slope thresholds of 1.73 and 0.5780346820809249 pick between reversing `dir` and slowing to velocity 4.
- Speed is picked with `randSpeed.nextInt(2) + 7`.

In the gun files I can drop the `(double)` on `distance` in the time-to-impact formula, since `bullet.getVelocity()` is a double and the division stays floating point either way. The `(double)timeToImpact` cast stays, although `timeToImpact` is a long and dividing by the double velocity would not become integer arithmetic anyway.

Other classes that hold `my` probably carry the same pattern, and the same treatment applies to them, in the gun classes and wherever else it appears. I should search the package for remaining `(AdvancedRobot)` and `(Robot)` casts on our robot reference. If the base of our robot class ever changed to plain `Robot`, the `set*` calls would stop compiling, which is a clear and early failure rather than a silent one.

For verification, the main check is that the package compiles with no new warnings and no leftover unused imports. Behaviour has no new branch to test, so a test should pin down that the values are the same as before. Given a fixed position, heading and scan event, `scannedRobot` should pass the same enemy coordinates and absolute bearing to `gun.put`. `isNearWall` should still switch at exactly 80 units from any edge. The destination clamping in `correctDestination` should give the same `dir` and max velocity for the same inputs.